The XML parsing loop in GetZhFont keeps the current pull-parser event in a local named `paramEventeType`, which is misspelled and wrongly suggests a method parameter. Give it a clear, correctly spelled name so the parser loop is easier to read and maintain, with behaviour unchanged.

The method builds a pull parser over `mFontxml` using UTF-8, stores `parser.getEventType()` in a local int, loops until that value equals `XmlPullParser.END_DOCUMENT`, and switches on it. At `START_DOCUMENT` it creates the `hans` and `hant` lists. The local is called `paramEventeType`. "Evente" is a typo, and the `param` prefix is misleading because this is a local variable, not a parameter. The Chinese comment beside it just says "event type". The fix is a plain rename to `eventType`, which matches the parser API's own wording.

The variable is method-local, so nothing outside this method depends on it. I only need to update the declaration, the first `getEventType()` assignment, the while condition, the switch, and any later reassignment inside the loop body, which probably sits near the loop's end and still needs checking. Logic stays exactly the same. A compile plus an existing parse of the font XML is enough to confirm that.